The BLE device controller hard-codes its timings: the lost-device timeout is written as 10*1000 and the connect and disconnect command delay as 200L, twice. The lost-device callback also re-reads the MAC address from the message into a second local variable. Other BLE helpers are being moved onto shared named constants. I want these timings defined in one place and the duplicate variable gone, with no change in behaviour.

Today `sendLostMessage` posts a message keyed by the device id and holding the MAC address, delayed by 10*1000 ms. When it fires and the device is still `STATUS_CONNECTING`, the callback casts `msg.obj` into `macAddress1`, cancels the connect through `BleManager` and marks the device `STATUS_DISCONNECTED`. A `macAddress` variable is already in scope in that callback, probably taken from the same `msg.obj` earlier. The cast is redundant, and two names for the same value invite someone to use the wrong one later. `connect` and `disconnect` each post their message to `controlHandler` with a literal 200L. The comment says this window lets a following disconnect override a pending connect before it reaches `BleManager`.

My plan is to reuse `macAddress` in the lost callback and to move the timings into `BLEConstant`, which already holds shared values such as `OK`. I add `LOST_DEVICE_TIME` for the lost timeout and one `BLE_COMMAND_TIME` for both command delays. A single shared constant suits the command delay because the override works only if connect and disconnect use the same window. Giving each its own value could break that quietly. The constants must keep the current values, 10 seconds and 200 ms, so this stays a pure refactor. The 200 ms scan-restart sleep in the scan helper is a separate constant and should not be merged with the command delay.

A test should check three things. A lost message for a connecting device still cancels the connect and marks it disconnected after the same delay. A disconnect issued within the command window still replaces a pending connect. Repeated `sendLostMessage` calls still restart the timer for that id.